The RFID card-read callback's success method takes a card number, a time and a card type. The reader actually reports a message, a card type and a card number. The callback contract and its docs should match what the reader delivers, so implementers get correctly labelled values.

Right now ReadRfidCardCallback declares onReadSucc(String cardNo, String time, String cardType), and its javadoc on onReadPre says success passes card number, time and card type. The data the caller actually has on a successful read is a status message, the card type and the card number. So the parameter names and order don't describe what arrives. I'm changing the signature to onReadSucc(String msg, String cardType, String cardNo). I'm also rewriting the @param tags and the note on onReadPre to match. Keeping the old signature and just documenting the mismatch would leave implementers reading a time that isn't there.

All three parameters stay Strings. That means the compiler won't flag callers or implementations that still pass or read arguments in the old order. Every call site of onReadSucc and every implementation of the interface probably needs a manual look so the arguments line up positionally. A test should check that an implementation receives the card number in the third slot and the card type in the second.